Program's setCount doesn't set a count. It adds a delta to the existing value. So a line like setCount(item, 1) in the buy path, which is really an increment, reads like an assignment and invites misuse. The method should be renamed so every caller reads as an adjustment, with no change in behaviour.

Program.setCount(k, d) does count[k] += d, so it has always been a delta. In Board, buying an item calls setCount(item, 1) and selling calls setCount(item, -1). Picking a unit up calls setCount(e.typeId(), 1). Using the command-141 path with item 6 in stock calls setCount(6, -1). Each of these relies on accumulation, but a reader would assume setCount(item, 1) resets the stock to one. One test even works around this by passing -getCount(53) to zero the value. I could change the body to a true assignment, but every caller depends on the increment, so I'm renaming the method to addCount instead. That matches addGold and addAmount and leaves the semantics alone.

This is a pure rename, so every call site has to move together. That covers Board, the decrements in Unit (actionKind, 53, item, 4) and the tests in ProgramTest and BoardTest. Any other callers in the project still need checking. Existing tests should pass unchanged. A useful extra test would call addCount twice on the same key and check that the deltas sum.